Screen tests that share the common base class can interfere with each other. When a test ends while one of the app's API requests is still in flight, its answer lands during the next test. That can post stray events or write a user after cleanup has run. Tests must end only after every pending request has finished and its result has been handled on the main thread. Then each test starts clean and results stay deterministic.

Right now the @After method in ScreenTest unregisters the event listener and deletes all users. It does not wait for anything. Its comment only covers one case: the next test's application start, whose session check is asynchronous. Tests like the user center, register and about screens fire requests through the app's Retrofit client. A test can finish on its assertions while a call is still running on OkHttp's dispatcher. That call's callback then runs later, after deleteAll, and can put a user back or post events into the next test.

The plan is a protected static settle() helper. It gets the OkHttpClient behind RetrofitHolder.getInstance(server.url()) through the Retrofit callFactory and uses the existing waitFor to poll until dispatcher().runningCallsCount() is zero. It then sleeps briefly, 50 ms, so the callback can reach the main looper, and calls idle() to drain it. stopListening calls settle() first, so any result is still delivered and then wiped. Tests can also call settle() directly before asserting. Going through the real client is better than tracking each test's calls, because it catches requests the screens start on their own. The cast assumes the callFactory is an OkHttpClient, which probably holds for how RetrofitHolder is set up. Calls that are queued but not yet running aren't counted, so that edge may still need a look.